On the video details screen, relative videos are sometimes fetched against the wrong base URL, so that request can fail. Separately, when the two favorite-status calls or the comment-count request fail on the network, the screen is never told. It hangs or shows stale state instead of reacting to the error. Both paths should work reliably and report failures.

In this remote data source, the two favorite-related methods and the comment-count method swallow network failures. Their onFailure handlers are empty no-op comments, so the TransactionCallback never receives onFail. Any caller waiting on the result stays stuck with no feedback. The fix is for each of these onFailure handlers to call callback.onFail(Error.adapt(t)). Error.adapt presumably converts a Throwable into the project's error type, and the onResponse error paths probably already use it, which I still need to check. Reusing it keeps the presenter-facing contract the same everywhere.

requestRelativeVideos calls mApiService.fetchRelativeVideos without first setting the interceptor's base URL. The shared mInterceptor is probably switched to a different host by whichever method ran before it, so this call inherits that host. I'll call mInterceptor.setBaseUrl(ApiGenerator.BASE_URL_EPG) right before building the call, matching how the other methods seem to pin their host. I should confirm that EPG is the right service for fetchRelativeVideos.

Tests should check two things. First, a network failure on each of the three methods reaches callback.onFail. Second, the relative-videos request goes to the EPG base URL even after a call that targeted another host.